The Robolectric tests each set up the test device in their own way. They create the messenger's status folders by hand with hard-coded paths, write status files themselves, and poll the main looper with separate helpers. Some use StatusFragmentTest.idleUntil, some use StatusFragment2Test.waitFor, and some use ad-hoc loops. They also reset static app state in @After teardown methods. Because of this the same folder path and waiting logic are copied across several classes, and they drift apart. The tests should share one description of the device's folders, file writes and waits, so a change to any of these is made once.

Today FullStatusActivityTest builds the status folder from Environment.getExternalStorageDirectory() and StatusFragmentTest.FOLDER. It fills that folder through StatusFragmentTest.putStatuses and waits on the viewer with StatusFragmentTest.idleUntil. Its @After calls StatusFragmentTest.resetProcessState, which nulls StatusFragment.instance and StatusListFragment.actionMode and clears sStarted. Other tests are no better. SettingsFragmentTest mkdirs two folder strings and has its own 100-iteration polling loop. StatusListFragment2Test pulls waitFor and write from StatusFragment2Test. One test class is borrowing helpers from another, which is the wrong way for these to depend on each other.

My plan is to pull the shared pieces into a small final class in app.status that describes the test device. It will hold the messenger's status folder constants, including LEGACY_STATUSES and a scoped-storage one, plus messengerFolders(), which creates the folders and returns the scoped one. It will also hold write() and idleUntil(). I'm not merging everything into StatusFragmentTest, which the code might suggest, because StatusFragmentTest is itself a test class. Importing helpers from it couples unrelated tests to its setup. A neutral holder fits better.

In this file the viewer test changes as follows. It calls putStatuses(Device.messengerFolders(), ...) so that the folder exists before files go into it. putStatuses will no longer mkdirs, so that ordering matters, unless Device.write creates parent directories, which I should make sure it does. It passes Device.STATUSES to homeWithGrantedFolder, since the FOLDER constant goes away. It waits with Device.idleUntil for three things: the pager settling on item 1 with its view holder bound, the saved file appearing, and the pager returning to item 0 after previousBtn.

The @After teardown goes. prepareDevice will only clear StatusFragment.sStarted, with a comment on why: the folder-access prompt must not count as shown already in a fresh process. I need to check that dropping the resets of StatusFragment.instance and StatusListFragment.actionMode does not leak state between tests. If a stale instance or action mode causes failures, the reset has to return somewhere shared, not per class. The environment and the Environment import become unused here, as does org.junit.After.

The test itself should still pin down the same behaviour. Tapping the second video opens FullStatusActivity on that item. previousBtn is visible and nextBtn is gone at the last page. The download button writes the file into MediaPaths.currentPath with its name as contents. Going back shows nextBtn again. The shared idleUntil has to keep allowing enough time for the worker threads, so I'll carry over the existing bounded looper-plus-sleep loop rather than shorten it.